Parameters and return values across the SDK are marked non-null with an annotation whose name, `b.b.h0`, is unclear and means nothing to readers. IDEs, lint and Kotlin callers should understand these nullability contracts. Mark them with the standard AndroidX non-null annotation, with no change in behaviour.

Today `PairingHandler.pair` declares its `CameraService` and `BrabeVoWizardListener` parameters with `@h0`, imported from `b.b.h0`. It is unclear what that annotation means. Tools probably don't read it as a nullability hint, so callers, especially Kotlin ones, get no useful warnings. I'll switch to `androidx.annotation.NonNull`. The `@NonNull` annotations from javax or JetBrains would also work, but the AndroidX one is what Android lint and Kotlin interop already read. I still need to check that the module's build pulls in the androidx annotation artifact.

The interface and `MobileCamPairingHandler.pair` must carry the same annotation, so both change together. The other uses go too: the Retrofit `CameraService` parameters, the `BrabeVoWizardImpl` constructor and `saveWifi`, the `toString` overrides, `AccessPointName.compareTo`, `PicassoDownloader.createCache`, `LiveMediaClient` and `CgiRetrofitFactory`. None of this adds runtime null checks, and Retrofit's `@Body` and `@Path` stay as they are. A build should prove that it compiles and that no `b.b.h0` import is left.